In `Utils.sendNotification`, the local names are misleading. The `TaskStackBuilder` is called `mBuilder`, which reads like a member field and like a notification builder. The actual `NotificationCompat.Builder` is called `mBuilder2`, which says nothing about what it is. Anyone reading or changing this method has to work out which builder does what. I want clear, self-describing local names, with no change to how notifications are built, posted, replaced by id, or opened when tapped. This is part of a wider tidy-up of naming across the app.

Right now `sendNotification` builds a back stack for `MainActivity` with a `TaskStackBuilder` held in a local called `mBuilder`. It gets a `PendingIntent` from it with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds the notification on channel "channel_01" with a `NotificationCompat.Builder` held in `mBuilder2`, sets auto-cancel, and posts through `NotificationManager` under the caller's id when the manager is non-null. The logic is fine. The trouble is only the names. The `m` prefix usually marks a field, yet both are locals. "Builder" and "Builder2" don't tell the task-stack builder apart from the notification builder.

I'll rename them to `stackBuilder` and `notificationBuilder`, each named for what it builds. Renaming by role is clearer than just dropping the prefix. Dropping it would leave `builder` and `builder2`, which is still ambiguous. `mNotifyMgr` also carries the prefix, but it is already clear enough, so I'm keeping this change narrow. Both variables are local to the method, so nothing outside it is affected. I only need to update every use inside the method: the calls to `addParentStack`, `addNextIntent` and `getPendingIntent`, the builder chain, `setAutoCancel`, and the `build()` passed to `notify`. The existing comments about the shared `PendingIntent`, the channel id, and replacement by id still apply as written.

Behaviour must stay identical. A test, or a quick manual check, should confirm a few things. The notification appears on channel "channel_01" with the same title, text and icons. Tapping it opens `MainActivity` with its parent stack and dismisses the notification. Posting again with the same id replaces the earlier notification.